The stripe and collection presenters look up their dimension resources through R.DimenIds, and some drawables through R.Drawable2. These nested classes don't match the standard Android resource classes that the rest of the project uses. AppStripePresenter reads its item spacing, bottom margin, horizontal and top paddings and stripe height this way, and so do several sibling presenters. All of them should reference the same dimension resources through the standard R.dimen class so the code compiles against the normal generated resources. The spacing, margins and heights the stripes end up with should not change.

AppStripePresenter reads each of its measurements from resources when it builds a view holder. The item spacing, the bottom margin passed to setMargins, and the two top-padding offsets are read with getDimensionPixelOffset. The horizontal content padding is read with getDimensionPixelSize, and getStripeHeight also uses getDimensionPixelSize. Every one of these references goes through R.DimenIds. That is not the standard generated resource class, and the other presenters that change alongside this one use the same odd form: ChannelStripePresenter, EditorialStripePresenter, ProviderCollectionPresenter, PortraitCollectionPresenter and TitledItemPresenter. The project probably expects the normal R.dimen accessors, so these references either don't resolve or don't line up with the rest of the codebase.

The fix is to keep each resource name and each accessor exactly as it is and change only the class path, from R.DimenIds.x to R.dimen.x. I'm deliberately not switching between getDimensionPixelOffset and getDimensionPixelSize. ChannelStripePresenter even notes that one rounds and the other truncates, so changing the method could shift stripes by a pixel. For the same reason I leave the setMargins call alone, including its zeros for left, top and right, and I keep the top padding as the sum of the two offsets. getStripeHeight stays overridable, and ChannelStripePresenter's override just gets the same rename.

Other files need the matching treatment. TitledItemPresenter's R.Drawable2 references become R.drawable, and the placeholder names become light_placeholder and dark_placeholder. PortraitCollectionPresenter switches to VodAssetA2CollectionPortraitCardPresenter. I still need to check that every R.dimen name actually exists in the resources module this file imports. A test should pin down that a created view holder gets the same item spacing, bottom margin, content padding and stripe height as before, with the top padding still equal to the sum of the two offsets.